The static flag on MiChatApplication that decides between one-key phone login and the regular login, register or bind screens is named flagBoxed. The name says nothing about what it means. Give it a name that says it reflects whether the carrier one-key SDK initialised successfully, so that every caller reads clearly.

Today `MiChatApplication.flagBoxed` is a public static boolean that defaults to false. Its javadoc says it is true when one-key phone sign-in can be used on this device, set from the SDK's init check. In ChooseSexActivity2, both the agree-button path and the dialog's confirm path read it. When it is true they call `OneKeyLoginHelper.loginWithOneKey`, otherwise `Navigator.navToRegister`. The name "flagBoxed" gives no hint of that meaning, so every branch has to be puzzled out. I'm renaming it to `cmccInitSuccess`, which states what the flag records. The field's type and default stay as they are.

Because the field is public and static, every reader and writer has to move together. That covers AppUtil (including its explanatory comment), DeepLinkHandler's verify, find, register and bind-phone branches, and this activity. The SDK init callback that sets the flag also needs updating, and I'll grep to catch any reference I've missed. There is no behaviour change to test beyond the project compiling and each branch still routing the same way.